The view-binding classes, TextRowBinding among them, still take their layout IDs from the `LayoutIds2` holder in `app.res`. Layout references should come from one holder, `LayoutIds`, so resource IDs are not split across two parallel classes that can drift apart or break.

Today TextRowBinding.inflate imports app.res.LayoutIds2 and inflates `LayoutIds2.layoutTextRow` detached. If attachToParent is true, it then calls parent.addView(root). The sibling bindings follow the same pattern: ButtonBinding, FourLabelBinding, WebRefreshBinding, ScrollFormBinding, the recycler and constraint ones and others. Each pulls a single layout constant from LayoutIds2 while taking view IDs from ViewIds. The need is to point all of them at one layout-ID holder, LayoutIds, so there is a single source of truth.

The smallest fix is to swap the import and the qualifier and keep each field name the same, for example `layoutTextRow`. That works only if LayoutIds exposes every field these bindings use. I still need to check that it does, and look for any remaining LayoutIds2 users before the holder is retired. I keep the inflate flow the same: inflate detached, then addView only when asked. A test should inflate TextRowBinding with attachToParent both true and false, and confirm that the right layout root comes back and is attached only in the true case.